The flow-abort helpers in coroutine.flow are typed against unclear names like dc.c_2 and hb.g_2 instead of the real kotlinx.coroutines types. Java callers cannot pass an ordinary FlowCollector or CoroutineContext without casting. The owner and context types should be the standard coroutine interfaces.

Today AbortFlowException keeps a transient owner typed as dc.c_2, and FlowAbortChecks.verifyOwner takes that same type. It compares owners by reference and rethrows when they differ. FailureContext implements hb.g_2, with methods named J, e, i and z. Their meaning cannot be read from the names. The owner of a flow is really a FlowCollector, and the context is a CoroutineContext. So I type the field and constructor with kotlinx.coroutines.flow.FlowCollector. verifyOwner has to follow, or the comparison would mix types. FailureContext is retyped to CoroutineContext, with minusKey, get, plus and fold, and all four still go straight to the delegate.

I keep the reference comparison and the transient marker as they are, and the message text does not change. Any other callers that build these types probably need a look. A test should check four things. verifyOwner returns for the same owner. It rethrows the very same exception for a different owner. The exception's stack trace is empty. Every FailureContext operation reaches the delegate.